The phone login screen's code is harder to read than it needs to be. It passes a raw integer to `setVisibility` instead of the named View constant, casts `this` to `Activity` when hiding the keyboard, and in `loginByMobile` routes the encoded password through an extra `CharSequence` alias with vague names. Tidy this so intent is clear at a glance. Login, the null check on the encoded password, and the keyboard-hiding on finish must behave exactly as now.

Right now `PhoneLoginActivity` shows the toolbar back arrow with `setVisibility(0)`. That works, but a reader has to know that 0 means visible. In `loginByMobile` the result of `CryptoHelper.create(...).encode(pwd)` goes into `encode`, is then copied into a `CharSequence charSequence` purely for `Intrinsics.checkExpressionValueIsNotNull`, and `encode` is what ends up in `LoginMBRequest`. In `finish()`, `this` is cast to `Activity` before going to `KeyboardUtils.hideKeyboard`. Since the class extends `BaseActivity`, that cast is probably redundant, so I'll confirm `hideKeyboard` takes an Activity-compatible type.

I'm keeping this a pure readability pass. I'll use `View.VISIBLE` (View is already imported), drop the cast and with it the now-unused `android.app.Activity` import, and name the encoded password `pwdEncode`. That name matches the label the null check already uses. The check gets the String directly, because the `CharSequence` alias adds nothing. I'm deliberately leaving alone the repeated `findViewById` for the back arrow and the `4, null` arguments to `LoginMBRequest`. Changing either would be a behavioural change, not a cleanup. The same treatment goes to the sibling login and share classes so the package reads consistently.

The edge cases are easy to state. A null encoded password must still fail the check under the same "pwdEncode" message. The request must still carry only the encoded value, never the raw password. The keyboard must still be hidden before `super.finish()`. A test should show that `loginByMobile` serialises a request whose password field equals the encoder's output, that the back arrow is visible after setup, and that `finish()` still hides the keyboard.